Stored WorldAI profile data should be decoded by one shared JSON setup that tolerates unknown keys and loosely formatted input, reachable from the Java preferences code. Today that code relies on imports with unclear package names instead of the standard Kotlin and kotlinx classes. A blank probe URL should be read as absent.

The parser file works with kotlinx JsonElement, JsonObject and JsonPrimitive but defines no shared Json configuration. WorldAIProfilePreferences on the Java side imports Json, JsonArray, Pair, StringsKt and an empty-list singleton from packages with unclear names. I am moving those imports to kotlinx.serialization.json and the Kotlin standard library, and using CollectionsKt.emptyList() and StringsKt.toLongOrNull. Once that is done, the Java code needs a real Json instance to decode with. Instead of having each caller build its own configuration, I am adding one top-level val in the parser file. It is built once at class load, and Java reads it through the static getter getWorldAIJson, so every caller gets the same instance. I am setting ignoreUnknownKeys so stored data that carries extra fields still decodes, and isLenient so loosely formatted values are accepted.

In the same preferences code, a probeUrl that is present but blank now becomes null, so an empty string is never treated as a usable URL. Other places that create their own Json probably should switch to the shared instance, and I still need to check them. Tests should pin down that the getter returns the same object on every call, that a node object with an unrecognised key still decodes, that a blank probeUrl gives null, and that a configRevision that is not a number falls back to 0.